The fragments that style the page title with the black font name that Typeface variable and its id array inconsistently and misleadingly, as "normal", "semibold" or "icon". The no-argument ShowInfoFragment factory also passes a bare 0 for the About page. Names should say what they are, so the shared pattern reads clearly.

In ShowInfoFragment, the no-argument newInstance opens the About page by calling newInstance(0). That literal hides intent and only stays correct while the About page stays mode 0. Passing the PAGE_ABOUT constant says what is meant. I should confirm the constant equals 0 so behaviour does not change. In onCreateView the Typeface is built from Constant.FONT_BLACK but is held in a variable called "normal", and the ids go in "normalTextIds". The only id is R.id.mainTitle, so blackFont and titleTextIds are the honest names.

The same mismatch shows up elsewhere. ShowActivitiesFragment copies this block. CouponListFragment calls the font "semibold", and PreRegFragment and SettingFragment call it "iconFont". I'm renaming them all to blackFont so the pattern is consistent. All of this is local renaming with no runtime effect, so the setTextFont calls and font assets stay as they are. A test is hardly needed. At most, a check that newInstance() still opens the About page.